The view binding classes for several screens, among them the station report order delay query layout, look up their views through `R.ViewIds` (or through an imported `ViewIds`) instead of the standard Android `R.id` resource class. Other code and tooling expect bindings to resolve ids through `R.id`, the way Android resource ids are normally reached. The aim is for these bindings to use `R.id` for every view they look up. Their behaviour should stay the same: each view is found by the same id name, and the same missing-view error names the first view that cannot be found.

Today the `bind` method of OrderActivityStationReportOrderDelayQueryLayoutBinding walks through its required views inside a labelled block called `missingId`. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block reports the id that failed. It starts with the action bar, which it wraps with `ActionbarLayoutBindingBinding.bind`. Then come btn_query, et_order_number, the four arrow image views (customer, district, market, production area), top_status_view, and the text views tv_customer, tv_date_range, tv_district, tv_market and tv_production_area. Every one of these constants is read from `R.ViewIds` and not from `R.id`.

The cause is only the way the ids are qualified. The names are fine, but the holder class is not the usual Android one. Android's generated resources put view ids in the nested class `R.id`. What `R.ViewIds` is, and why it exists, is unclear to me, but it is not the standard path. Other binding classes in the project have the same pattern. One uses `R.ViewIds.x`, and another imports `com.example.component_tool.R.ViewIds` and writes `ViewIds.x` directly. The fix is the same everywhere: point every lookup at `R.id` with the same field name.

I could add a `ViewIds` alias or keep a nested-class import, since that is the shape the other file already takes. That would keep the nonstandard reference alive, though, and tie the code to whatever `ViewIds` turns out to be. Writing `R.id.<name>` inline is the plain form and needs no helper. Where a file imports `R.ViewIds`, I remove the import, because it would no longer be used and might not resolve. Nothing else in the methods changes. The labelled-break structure stays, the order of lookups stays, the generic unchecked assignments stay, and so does the explicit-cast style in the address maintain binding.

Some edge cases need care. Every id name must match exactly, because a typo like a wrong suffix would either fail to compile or bind the wrong view. The name mismatches in the questionnaire binding must survive: the field `actionbar` goes with the id `action_bar`, and `visitNumEditIv` goes with `et_visit_num`. The `group` id for the ConstraintLayout Group is looked up like any other view and keeps its name. I also need to check that each id actually exists under `R.id` in the module's resources, including ids declared only in the included action bar layout. Further binding classes probably carry the same pattern, so I should search the project for any remaining `ViewIds` references.

For tests, the project building is the main check. Beyond that, a binding test per layout should inflate the real layout, call `bind`, and assert that every field is non-null. It should also check that removing one required view throws the missing-view exception with that view's resource name, and that only the first missing one is named. That pins down the claim that behaviour is unchanged apart from where the ids come from.